Several files import threeten's ZonedDateTime under the alias BannerData, and Duration under the alias TimeLeft. Date-times look like banner models, and TimeLeft is easy to confuse with the real datetime.TimeLeft. Plain type names are wanted, with behaviour unchanged.

LightningDealCouponCodeData declares endDateTime as BannerData?, which is really org.threeten.bp.ZonedDateTime. createFromParcel casts readSerializable() to that type. The KDoc even says "BannerData therefore has to stay Serializable", which wrongly suggests a banner model carries that constraint. The same alias shows up in the presenter, the adapters, the item classes and FlashSaleBannerView. Some of those files also alias Duration as TimeLeft, while the banner carousel delegates import a separate datetime.TimeLeft, so one name means two different types. I am dropping the aliases and not replacing them with a typealias, because a typealias would still hide what the value is.

This is a rename at the source level only. The parcel still carries the value through Java serialization, and readSerializable probably pairs with a writeSerializable in writeToParcel, so the stored format does not change. The KDoc should name ZonedDateTime. In the carousel delegates I replace only the ZonedDateTime alias and keep the datetime.TimeLeft import. The other files that change with this one still need a look for any leftover alias use. A test should write LightningDealCouponCodeData to a Parcel and read it back, once with a non-null endDateTime and once with null, and check that the results are equal.